In the favourites list, the follow button never reads "互关注" (mutual follow). A record whose follow state is "4" falls through to the default label "关注", so users can't tell mutual follows apart from people they don't follow. The label should reflect mutual follows.

The adapter builds the follow button's text from getFollowState() using an if/else chain. "1" gives "关注", "2" gives "我关注", "3" gives "关注我". The last branch, the one meant to give "互关注", also tests "1". Because the first branch already catches "1", that last branch can never run. A mutual-follow value therefore keeps the default "关注". The fix is to make that branch test "4", and to update the comment so it says states "1" to "4" pick the label.

I'm keeping the existing chain instead of switching to a lookup table, so the edit stays small and matches the style nearby. Any value outside "1" to "4" still shows "关注". A null follow state would still throw at equals(). I'm not changing that here, but it's worth checking whether the server ever leaves FollowState out. A test should feed each of "1" to "4" plus one unknown value and check every label, especially that "4" shows "互关注".